Two glitches on the music play screen. First, if the screen opens while playback is paused, the album art starts spinning anyway. Second, if the user drags the progress bar, lets go, and drags again within a second, the first release's delayed reset ends the "seeking" state mid-drag. Incoming position updates then yank the bar back while the finger is still on it. Both should behave correctly.

The rotation animator is always started during setup, whatever the value of `isPlaying`. When opening into a paused state the record therefore spins until some later state change stops it. I still start it, so the animator is set up and can be resumed later, and then pause it straight away when `isPlaying` is false. I keep start-then-pause rather than skipping `start()`, because resume probably expects a started animator.

For seeking, `onStopTrackingTouch` posts a runnable on `playerHandler` that clears `isSeeking` after 1000 ms. That stale runnable fires even if a new touch has begun since. I could cancel pending callbacks instead. But `removeCallbacksAndMessages` on the shared handler might drop unrelated messages, and keeping a Runnable field is clumsier. So I use a counter that increments on each start of tracking. Each posted runnable captures the current value and clears `isSeeking` only if no new touch has started. A test should pin down that, when a second drag begins within 1000 ms of a release, `isSeeking` stays true until 1000 ms after the second release. It should also check that opening while paused leaves the animator paused.